Several Robolectric test classes each repeat the same seven-step sequence to get a fresh phone past the guide and logged in with password abc123. Any change to the login flow must be made in every copy. The tests should share a single login routine instead.

Today GasStationActivityTest.loggedIn() runs the whole login by hand. It calls Phone.fresh(), waits a second, moves the viewpager to item 2, taps checkClick, types the mobile into et_mobile and abc123 into et_pwd, then taps txt_complete. MyCenterFragTest, LossTest, TeceasyModifyInfoActivityTest, SurveyTest, HelpActivityTest and ExploreVideoActivityTest repeat those same steps, with only the mobile number changing. I will move this into a public static loggedIn(String mobile) on ServiceTabTest, because every caller lands on the service tab after logging in. Each test class then imports it and calls it. That helper has to exist and do exactly those steps, which I still need to check.

I am not folding anything test-specific into the helper. Steps like LossTest's until(phone, "serviceCaseNo") and MyCenterFragTest's tap on rbt_nav_5 stay in their own classes. The existing tests already cover the refactor: they should pass unchanged, so that is the check that the shared login behaves the same.